Our RecyclerView adapters guard their click and text-change handlers against a holder that no longer maps to an item by comparing the position to a bare -1. That magic number hides the intent. Every such guard should state its meaning by using the framework's named "no position" value, with behaviour unchanged.

In this adapter, the two onClick handlers on the view holders call getAdapterPosition() and return early when it equals -1. They then cast list.get(position) to a Map and start ActivityBasicInformationEmployees. The literal only works because RecyclerView.NO_POSITION happens to be -1. A reader has to already know that, and the comment above the first guard explains the number rather than the concept. Swapping in RecyclerView.NO_POSITION gives identical runtime behaviour, and the code then documents itself, so I am rewording that comment to name NO_POSITION too.

I am not switching to getBindingAdapterPosition() or restructuring the handlers. That would widen the change beyond a readability cleanup and might depend on the RecyclerView version the project uses, which still needs a look. The same -1 guard appears in many other adapters, including declaration lists, doctor management, statistics and text watchers. I am replacing all of them in one sweep so the convention stays consistent. There is no new behaviour to pin down, so the existing click paths only need to keep working.